The text-styling APIs name their parameters inconsistently. The error view, for example, passes a font weight (a FontType such as semi-bold or regular) under the name fontFamily, even though the family is already fixed as Open Sans. This misleads anyone reading or writing styles. The parameter should be called fontType everywhere, with no change to how the error view looks.

ErrorViewComponent builds three text styles through TextTypography.getOpenSansTextStyle: a 20f semi-bold title, a regular body and a regular 12f footer, all centered. Each one hands a FontType to the argument named fontFamily. The value is really a weight, and the family is implied by the Open Sans helper. The same mix-up runs through the wider styling code. TextStyleFactory.createTextStyling takes the weight as fontWeight, and TQTypography uses short names like size and spacing. I'm standardising on fontType for the weight and fuller names elsewhere, so this file has to follow the renamed helper parameter.

I'm renaming rather than keeping the old name as an alias. A second overload with identical defaults would probably make calls ambiguous, and a stale alias keeps the confusion alive. Since these are named arguments, any call site I miss fails to compile rather than silently picking the wrong value. Other callers of getOpenSansTextStyle still need a look. A test, or at least a check, should pin down that the error view still produces the same sizes, weights and center alignment as before.